MainActivity is hard to read and produces a stream of IDE and lint warnings. The code passes raw magic numbers where named constants exist: a bare 1 as the Volley request method and a bare 17 as the gravity value. It has redundant casts on findViewById, and it keeps locals that are computed and then never used. These include a typeface that is loaded and discarded, a layout-params object that is never applied, and status or message strings pulled from JSON and ignored. I want the file cleaned up so its intent is obvious and the warnings go away, with no change in behaviour.

MainActivity builds several Volley StringRequests: the live score fetch, the login call, and the app version check. Each one passes the literal 1 as its method argument. That value means POST in Volley, but a reader has to know the library to work that out, and OwnersRoomActivity carries a "method 1 = POST" comment because of it. The dot indicators call setGravity(17) for the same reason, and 17 is what Gravity.CENTER stands for. I will replace both with the named constants. That means importing com.android.volley.Request and android.view.Gravity. The values are identical, so requests still go out as POST and the dots stay centred.

The casts on findViewById, such as (RelativeLayout), (ImageView) and (TextView), are leftovers from before the method became generic. With the current SDK the type is inferred from the assignment target, so I can drop the casts without any change in behaviour. I'll do this for liveMatchLayout, headerImage and showMsgText in this file.

Next comes the dead code. In the initialisation block there is a call to Typeface.createFromAsset(activity.getAssets(), "fonts/regular.ttf") whose result is thrown away. There is also a LinearLayout.LayoutParams called lpSearchTextEdit that gets margins set on it but is never attached to a view. Removing both has no visible effect, and it also drops the need for the Typeface import. The one catch is that createFromAsset would throw if the font asset were missing, and that exception would land in the surrounding catch. I'm fairly sure nothing depends on that, because the asset is still loaded elsewhere in the project. In the login and version-check listeners, processStatus and processMesaage/processMessage are read with optString and never used. optString has no side effects, so those lines can go. In the menu-building finally block, gridItem is allocated twice in a row, and the first allocation is immediately overwritten, so I'll collapse it to one.

One thing I need to be careful about before deleting a JSON read is whether the variable is actually referenced further down in the same method. In OwnersRoomActivity, for example, processStatus is still tested after the reads, so only the truly unused field goes there. In MainActivity I need to check that neither listener refers to processStatus after the point where it is declared. Otherwise compilation fails, or worse, a branch disappears. The same goes for the typeface: I only remove the bare call, not any assigned typeface field that other views use.

The same cleanup should be applied across the other activities so the codebase stays consistent. OwnersRoomActivity, MemberDetailsActivity and TeamActivityNew have the same literal 1 methods, the same casts, and similar unused locals. These include unused NetworkInfo lookups, an unused bold typeface, an unnecessary (String) cast on an iterator, and stale imports such as RecyclerView and RelativeLayout. Each file also needs its imports adjusted to match.

There is little to test in terms of new behaviour, since the goal is that nothing changes. A build with no new warnings is the first check. After that, a smoke run should show that the live score, login and version check still succeed as POST requests, that the slider dots are centred, that the header image height still follows the screen-height proportion, and that the menu still lists About. If there are instrumented tests, asserting that the request method on the built StringRequest equals Request.Method.POST would pin down the one substitution that matters most.